Tapping "terms and conditions" currently opens an external website in a browser, built from a policy URL plus the school's fixed app name. Users should instead see the terms of use inside the app, as an in-app screen reached from the same place, so the flow stays within the app.

Right now showTermsAndConditions in ActionUtil calls managedActivity.openWebsite with a hard-coded policy address and appends getFixedAppName from the current school singleton. That sends the user out to a browser and ties the terms to that remote page. I want the terms shown in a dedicated screen under the AccountManager package. ActionUtil only needs to launch it through managedActivity.startActivity with the class, the same way it already starts other activities. The method can then stop depending on the school singleton entirely.

The new activity class has to exist and be declared in the manifest, and it probably needs its own layout and text. Whether it still needs the school's app name to choose content is something I still need to check. A Robolectric test of the log-in account jobs should confirm that choosing terms of use starts that activity rather than firing a browser intent.